The mini-game tests play each game through the running app: open it from the game list, start it, play until it is over, and check that the record is saved on exit. The jump game has no such test, so a break in its tilt control, its scoring or its record saving would go unnoticed. I want a test that plays the jump game to a real score using simulated device tilt, and then confirms that "jump_record" is written when the game is left.

The other games in this test class are driven by touch helpers such as g.up, playUntilOver, playForAScore and exit. The jump game does not take touch for steering. It reads the accelerometer, and under Robolectric's default SensorManager there is probably no accelerometer at all, so the game would never get tilt input. Before calling start(15, "jumpGame") I register a shadow accelerometer through ShadowSensor.newInstance and shadowOf(sensors).addSensor. Once the game has registered its listener, I can push synthetic SensorEvents to it with sendSensorEventToListeners.

Random tilt will not earn a score reliably, so I steer. On each step of playForAScore I read player, vSpeed and platformArray by reflection. When vSpeed is zero or below, the pet is falling, and I pick the highest platform below it. Otherwise I pick the lowest platform above it. I then aim at that platform's centre, using next.x + next.width / 2 - p.x - 51. The 51 is probably half the player's width, but I should check that against the sprite. The horizontal speed is proportional to the distance and clamped to ±380. I send it as an x value of -speed / 110, with 9.8 on z, and then advance one frame. If no platform qualifies, the speed is 0. Once score() is above zero I tilt hard to one side with speed = 380 so the pet drops off and the round ends, which lets exit run.

The test needs to pin down three things: the jump game accepts accelerometer input through the system sensor service, a positive score can be reached within the step budget I pass to playForAScore, and exit("jump_record", true) finds the record saved. The sign and scale of the x axis are guesses. If the pet drifts away from the platforms, I have to flip or rescale that mapping.